The location classes still use placeholder parameter names such as paramContext, paramLocation, paramString, paramInt, paramBundle and paramString1/paramString2. A reader has to trace each one to learn what it holds. This is worst in QuipsLocationProvider.onLocationChanged, where the incoming location is read in many places, and in the LocationListener callbacks, which take three unrelated values. I want every parameter in the location-provider code to have a name that says what it is. Behaviour must stay exactly the same. This is purely a readability cleanup, so the code is easier to review and maintain.

QuipsLocationProvider takes a Context in its constructor and stores its application context. It also gets the LocationManager from it through getSystemService("location"). The log override checks the "allow_quips_debug_logging" setting, which defaults to true, and then passes the message up to super.log. In onLocationChanged the incoming Location is read for its extras, wrapped in a QuipsLocation, and projected through LocationHelper.projectPoints using its latitude and longitude. Its accuracy is scaled by accuracyScale, and its time goes into the LocationFix date. Every one of those reads goes through paramLocation, and the three empty callbacks take paramString, paramInt and paramBundle.

Nothing here is broken. The problem is that the names tell you nothing. onLocationChanged is long, and "paramLocation" adds noise without meaning. The empty onStatusChanged signature hides which argument is the provider, which is the status code, and which is the extras bundle. I am renaming to what each value is. The LocationListener callbacks get provider, status and extras, which follow the framework's own naming. onLocationChanged gets location, log gets message, and the constructor gets context.

I considered a more ambitious cleanup. Locals such as str1, f, f2, arrayOfFloat and localRectF in onLocationChanged are just as opaque, and getSystemService("location") could use the named constant. I am keeping this pass to parameter names only, so every edit is a mechanical rename. That keeps the change easy to check and leaves behaviour untouched. Locals and literals can follow separately.

The main hazard in a rename is shadowing. In the constructor, the new parameter name context matches the field this.context. The field is already assigned with an explicit this., and the LocationManager lookup calls context.getApplicationContext() on the parameter, which is what it did before. So both still resolve the same way. Elsewhere, onLocationChanged has a local called extras. That name only appears as a parameter on the empty onStatusChanged, so there is no conflict. log's new parameter, message, collides with nothing. I also need to make sure no reference to an old name survives in any method body, because a miss would fail to compile rather than silently change meaning.

The same treatment belongs across the sibling location classes, so the package reads consistently. SystemLocationProvider and LocationHelper's constructor and static helpers take context. In unprojectPoints the array and map data become coords and mapData. setEnabled's parameter becomes enabled, which shadows the static field, so its assignment must stay qualified as LocationHelper.enabled. QuipsLocation's constructor takes location and its setters take names matching their fields; each already assigns through this., so the shadowing is harmless. WifiLocationProvider's two strings become serverUrl and mapId, with its this.-qualified assignments kept. ScanResultsReceiver.onReceive gets context and intent. There are probably more in files I haven't opened yet, so it is worth searching the project for any remaining param-prefixed names.

Because this is a pure rename, the check is compile-and-behave-the-same rather than new logic. Tests should show that onLocationChanged still produces the same LocationFix for a given Location and map. That means the rect centred on the projected latitude and longitude, inset by accuracy times accuracyScale, carrying the location's time and source "QUIPS". A null location should still be ignored. The field-shadowing cases are worth pinning down too. setEnabled should really update LocationHelper.enabled. The QuipsLocation setters should store their values and the WifiLocationProvider constructor should store serverUrl and mapId, since those are where a dropped this. would quietly turn an assignment into a no-op.